Several activity tests each keep their own copy of the steps for typing a card code on the main screen and for picking up the activity it started. The copies have already drifted apart. The tests should share one definition of these steps, so that a change to the UI or to the launch handling is made once.

CustomerProfileActivityTest types a code by setting the text of main_search_by_code_input and clicking main_search_by_code_search_button. ScanTest, OfflineWorkTest and TransactionActivityTest each repeat those same steps. CustomerProfileActivityTest also borrows the package-private startedBy from TransactionActivityTest. OfflineWorkTest has its own nextStarted, which skips camera-permission intents that have no component in a different way. So there are three variants of one idea. The helper lives in a test class rather than with the other shared sign-in helpers.

I'll move typeCode, startedBy and transactionScreen into SignIn, next to the login steps. CustomerProfileActivityTest keeps importing text and latestDialog from TransactionActivityTest. In this file I only switch the startedBy import to SignIn and have type delegate to SignIn.typeCode. The behaviour has to stay the same. startedBy still has to pass over intents without a component and still has to assert the class name. The existing profile tests should keep passing unchanged.